This suspend lambda and its siblings use a private two-argument function interface and short, unclear method names for invoke and create. Because of that they cannot be passed where Kotlin code expects an ordinary two-argument function, and they do not line up with the coroutine library's own create and invoke contract. Invariant failures are also fragile. "call to 'resume' before 'invoke' with coroutine", "Check failed." and the DataStore bug message go through a helper, followed by `return null` or by nothing at all. I want these classes to behave as standard suspend lambdas, and every one of those failures should throw an IllegalStateException with its existing message.

Right now `FirmwareUpdateJob` extends `db.i_2` and implements `jb.p_2`. It exposes `f(value, completion)` as its entry point and `k(completion, value)` as its factory. The base class maps the library's `create` onto `k` with an unchecked cast from `Continuation<*>?` to `Continuation<Any?>?`. `f` casts the receiver according to `kind`: a `wb.g_2` for kind 3, a `vb.o_2` for kind 5, and a coroutine scope for every other kind. It then builds a fresh instance through `k` and runs `m(Unit)`. The four constructors take `Continuation<Any?>?` and pass arity 2 to the super constructor.

The base class holds the real fix. Once `db.i_2` implements `Function2<Any?, Any?, Any?>` and accepts `Continuation<*>?`, subclasses can override the library's `create` directly and the `k` indirection goes away. I will keep `m` as the body. A Kotlin subclass can only override `invokeSuspend(Result)`, and adding an `invokeSuspend(Any?)` beside it would clash on the JVM, so `invokeSuspend` stays final in the base and unwraps the result before calling `m`. In this file that means implementing `Function2` in place of `jb.p_2`. `f` becomes `invoke` and `k` becomes `create`, which now takes `Continuation<*>?` but still returns `Continuation<Any?>`, a valid covariant override. The constructors widen to `Continuation<*>?` so that `create` can pass its argument through unchanged. Inside `invoke` the completion is still cast before it reaches `create`, which is harmless.

For the error paths, each unexpected `label`, the DataStore state check on `o2.d1_2`, and the "Check failed." branch currently call `a8.d0_2.t(...)`. It is unclear whether that helper throws. Several call sites follow it with `return null`, which suggests callers did not rely on it to throw. In two "call to 'resume'" branches and in the "Check failed." branch there is no return at all, so if `t` does not throw, control falls through and the method returns `outcome`. That would hand back a stale value, or `null`, as if the coroutine had completed. A plain `throw IllegalStateException(...)` with the same message makes each branch final and removes the dead `return null` lines. The messages stay word for word.

I am choosing this over keeping `jb.p_2` and adding a separate adapter to `Function2`. An adapter would leave two parallel invoke names on every lambda, and callers would still have to know which one to use. The same conversion is needed elsewhere: in `FlowCollectorAdapter`'s error paths, in the Java lambdas `ProgressLambda` and `CheckErrorLambda`, which move onto `db.SuspendLambda` and rename `m` to `invokeSuspend`, and in `ServiceCreator`, which becomes a `Function2` and builds its lists with `CollectionsKt.arrayListOf`. I still need to check every caller that invokes `.f(...)` or `.k(...)` on these types, and whether anything else still refers to `jb.p_2` once this is done.

There are some edge cases to keep. The per-kind cast in `invoke` must stay exactly as it is. Each `create` branch must rebuild the right constructor with the captured fields in the same slots (`first`, `second`, `third`). The branches that return `COROUTINE_SUSPENDED` or `Unit` must keep returning exactly that, since only the failure branches change.

A test should pin down three things. First, invoking each kind through the standard `Function2.invoke` starts a fresh instance and returns what the body returns. Second, resuming an instance whose `label` is outside the expected range throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. Third, the `o2.d1_2` state raises the DataStore bug message instead of returning `null`.